The same-city card page misbehaves in several ways. Tapping call on a card whose real anchor id is already known rewrites that card's id, so later taps and the chat target drift to the wrong person. The greeting logic can crash with an index error when the liked fallback pattern is used, or when the pattern array was never set up. A non-JSON reply from the list request crashes the parser. The one-shot timer keeps running after it fires. All of this should just work: right ids, no crashes, no lingering timer.

In callAnchor the code looks up the stored "MessageSpecialIds" entry for the card's userid. When that entry differs from the userid, it calls setUserid on the girlList element, overwriting the card's own id with the real anchor id. From then on, every lookup keyed on getUserid() uses the wrong key. The zid passed to startCall becomes the real id instead of the card's id, and the liked flags and greeting messages go to the replaced id. The card should keep its id. I hold the real id in a local realId, which starts as the userid and is replaced by the stored value when one exists. I pass realId as the call target and keep passing the card's userid as the last startCall argument. The fetchRealAnchorId branch for a first tap stays as it is. A test should tap the same card twice after the real id is known and check that zid is still the card's id.

The greeting block has two index problems. When the girl isn't liked, it copies pattern into currentPattern element by element without allocating it first. If currentPattern is null, or shorter than pattern because an earlier pass set it to the 8-entry liked array, the copy fails. I allocate a fresh array of pattern.length before copying. Separately, randomSay comes from random.nextInt(10), but the liked fallback has only 8 entries, so indices 8 and 9 throw. Drawing from currentPattern.length fixes both cases. This changes the odds of each action for an unliked girl only if pattern's length isn't 10, which I should confirm. I prefer bounding by the real length over padding the fallback array, because the bound then follows whatever pattern holds.

The list request's onResponse only checks that the body is non-empty before calling JSON.parseObject. An HTML error page or truncated body throws on the OkHttp thread. I add JsonUtils.isValid to the guard, the same check other callbacks use, so a bad reply is ignored the same way an empty one already is.

The TimerTask fires once and posts to the handler, but the Timer's thread keeps running afterwards. Calling timer.cancel() inside run() stops it after the first firing. The task already running still completes, so the handler post still happens.

Related work elsewhere guards callbacks against a fragment that has already left its activity. That includes the online-state callback this page's call path probably goes through. This file's callbacks may need the same check, and that still needs a look. Tests should pin down three things. A second tap keeps the original zid. A reply arriving after the tab is removed causes no crash. Repeated greeting with a liked girl never indexes out of range.